The Bluetooth code for the dynamic grid code feature does not line up with its handlers. The status, alert and log request paths point at handler names that do not match, and their callback types disagree with the handlers they feed. The status request should route failures and JSON replies to the right handlers again, so the feature compiles and works.

Right now getDynamicGridCodeStatusBapi sends the BAPI through bluetoothManager.sendWaitingReadResult. It logs the elapsed time and folds the converted result. Failures go to StatusFailureHandler and JSON payloads go to StatusResponseHandler. The callback is typed as PrivorioResult<SdkInternalError, PrivorioDynamicGridCodeStatus?> and the mapper returns a nullable status. The status handlers that belong to this feature follow the DynamicGridCodeStatus naming, like the log path's DynamicGridCodeLogErrorHandler and DynamicGridCodeLogResponseHandler. Those handlers probably take a PrivorioResult<SdkInternalError, Any> callback and an Any mapper. The smallest consistent fix is to call them and widen result and mapFunction to Any, rather than add a typed handler pair just for status.

The mapper will no longer be able to return null. Callers of getDynamicGridCodeStatusBapi still need a look, so they pass a non-null mapper and cast the success value back to the status model. The alert and log paths get the same kind of alignment in their own files. A test should pin that an error payload reaches result as a failure, and that a valid JSON reply reaches it as a success holding the mapped value.